The monthly calendar and the settings screen need to read and write the database with values passed in separately, not pasted into the SQL text. The bundled database copy must also reliably land in the app's own data directory, on devices and under tests.

Today the helper offers only string-only entry points. ExeSQLData hands the SQL to execSQL, and QueryData calls rawQuery with null arguments. A caller that needs a month number or a setting value must build it into the string. The constructor also leaves DB_Path alone, so the copy location depends on however that field is set elsewhere, probably a fixed path. I will derive it from context.getApplicationInfo().dataDir plus a slash, so checkAndCopyDatabase and openDatabase use the real per-install directory.

I am adding overloads rather than changing the existing methods, so current callers keep working. One takes an Object[] for execSQL, the other a String[] for rawQuery. Column names cannot be bound, so the settings screen still picks its column from fixed strings. The caller still owns and closes the returned cursor.

Tests should pin down that MainPage leaves a database copy under dataDir and shows today's row. They should also check that a month query with a bound month returns that month's rows in day order.